Several public methods on CsLoanOpenApi have names that don't match what they do. Saving contacts is called registerUser, and submitting for credit review is called getUserBankInfo. The liveness, identity-check, phone-code and pay-password methods are misnamed too. Callers misread the flow. Rename them to describe their real behaviour and update every caller.

In CsCompleteUserInfoActivity, the contact step calls registerUser with the six contact fields. Its Javadoc says "注册用户" ("register user"), but the method just saves contact relations, names and phone numbers. In nextBankStep, once the identity step is 6, it calls getUserBankInfo and finishes on success. That method calls CsUserInfoApi.getAuthStatus, and the API test treats the call as "submitted for review". Neither name says what the code does.

The same mismatch runs across CsLoanOpenApi. verifySmsCode calls STApi.verifyLiveness. requestVerifyCodeWithId sets the pay password. requestVerifyCode checks the new phone's code after liveness. updateContactInfo takes a compare score and ID card, so it is really an identity check. I'll rename each method after its behaviour (saveContactInfo, preCredit, verifyLiveness, setPayPassword, submitCodeCheckAfterLiveness, checkIdentity) and fix the Javadoc. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

Bodies and parameter lists stay the same. Every caller has to follow: this activity, CsUserVerifyActivity, CsLoanOpenApiTest, GuimiMallTest and LoanRuns. Other call sites still need a search. The existing tests should keep asserting the same step values and commodity status under the new names.